The GPS tests cover recording and ending a run and checking the summary shown right after, but nothing checks that a run saved earlier can be found again later. A user should be able to open the list of activities for the run's day, see the run there, tap its picture and get its summary built from the stored log. That summary should show the same distance and duration that were saved. Without a test covering this path, a regression in reopening stored runs could ship unnoticed. A test for this round trip is wanted.

The existing test records a run with recordAndEndARun, which returns the summary fragment. It reads the stored session from DatabaseHandler through getLoggedActivitiesAgainstFeedId, using the activityId argument, and checks the share link, the duration and the "Duration" label. That only covers the summary shown straight after recording. The path a user takes later is different: open the day's activity list, tap the run's picture, and land on a summary filled from the database. I want that path under test too.

I'll reuse recordAndEndARun and the same stored-session lookup. Then I'll open the list the way the app does, through AppNavigation.getAppNavigationScreen with slot 234. The day goes in as a feed-style JSON item with type "1" and text set to the first ten characters of getFeedDate. I'm driving the app's navigation entry rather than starting ActivitiesListScreen directly, because that entry is what real taps go through. Once the screen starts, I wait until the rvActivities adapter has items. A RecyclerView in a test may not have laid out any children yet, so I call the existing layOut helper with a width of 1080 before reading child 0. I click its iv_feedImage and wait for GPSSummaryAndAnalysisActivity, then idle for about a second to let the stored figures load.

The test should fix the figures to the stored values inside llGPSSummaryDetail. The "Distance" label must be present. tvRightValue must equal the stored distance formatted to two decimals. tvLeftValue must equal CommonMethods.getTimeFromDecimal of getDurationSec divided by 3600, with "duration". That division is probably integer division if the duration is an int, but it still has to match whatever the screen computes, so I mirror it. The new activity imports are the only other addition.